The DetailBindingImpl binding class still exposes its lifecycle through cryptic single-letter methods, N(), Q() and S(), which call V(). Its constructor takes an unclear f0.b_2 type. That leaves it out of line with the standard data-binding contract that the rest of the binding classes are moving to. The class should implement the regular ViewDataBinding methods under their real names and take a DataBindingComponent. It should also supply the variable-setting and field-change hooks the contract requires. Behaviour must stay the same: nothing is pending until invalidation, and clearing happens on execute.

Today DetailBindingImpl keeps one long, dirtyFlags, which starts at 0 instead of -1. N() resets it to 0 under the object lock. Q() reports pending whenever the value is anything other than 0. S() writes 1 under the lock and then calls V() outside the lock. The constructor takes an f0.b_2 as its first argument and passes every argument unchanged, and in the same order, to the AbstractDetailBinding constructor. The comment on the constructor warns that the two parameter lists must stay identical.

The problem is naming, not behaviour. Sibling bindings such as ImageTextBinding, ChargeStatusBinding and QuanorexStatusBinding are all being moved to the androidx.databinding vocabulary at the same time. Once their shared bases speak that vocabulary, this class has to override the same methods or it stops compiling. The mapping follows from what each body does. N() clears the flags, so it is executeBindings(). Q() reports pending work, so it is hasPendingBindings(). S() marks everything dirty and asks for a rebind, so it is invalidateAll(), and the V() it calls is requestRebind(). The binder type becomes DataBindingComponent, imported from androidx.databinding. AbstractDetailBinding's constructor must accept that same type, and that still needs a check when I update the base class.

One alternative would be to keep the short names and add delegating aliases. That would leave two names for every operation and would not satisfy a real ViewDataBinding parent. I prefer renaming in place, the way the siblings are doing it. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class has to provide them. The layout declares no variables, so setVariable returns true, which matches the body the siblings use. No observable is registered, so onFieldChange returns false. I am copying those bodies from the siblings on purpose, so that every binding behaves the same way.

The locking must not change. invalidateAll() writes the flag inside synchronized(this) and calls requestRebind() outside it, because requestRebind() may post work or re-enter, and holding the lock there invites contention. hasPendingBindings() keeps its exact test: only 0 counts as clean, so both 1 and any other stray value still count as pending. The initial value of 0 also stays. A fresh instance therefore reports nothing pending until invalidateAll() runs, which differs from classes that start at -1. I will update the comments that mention Q(), S() and V() so they use the new names, because otherwise the comments would point at methods that no longer exist.

Several other pieces need to move with this class. AbstractDetailBinding has to declare the new constructor type. Whatever creates DetailBindingImpl has to pass a DataBindingComponent instead of an f0.b_2. Any caller that still invokes N, Q or S directly has to be renamed. The idToIndex table and the long parameter list stay exactly as they are, so view indices do not shift.

A test should pin down the lifecycle. On a new instance, hasPendingBindings() is false. After invalidateAll() it is true, and requestRebind() has been triggered. After executeBindings() it is false again. The test should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.